The storage-permission prompt that showOfferDialog raises in MainActivity, and the check for it in onRequestPermissionsResult, both depend on the bare literal 1. Nothing ties them together except a comment, so a change to one could silently break reopening the offer after permission is granted. The two places should share one named request code from the util package.

Today showOfferDialog saves rewardedType in curRewardedType and calls requestStoragePermission(this, 1) when storage permission is missing. onRequestPermissionsResult then checks requestCode == 1. If permission is granted it calls showOfferDialog(curRewardedType) again; otherwise it drops the pending offer. Only a comment keeps the two 1s in step, and a bare 1 could easily clash with some other permission request in the app. I'll use VIEWER_STORAGE_REQUEST_CODE, imported from com.d.jigsaw.util next to hasStoragePermissions and isStoragePermissionsGranted, at both sites. I won't add a private companion constant in MainActivity. Keeping the code in the util package means other callers of requestStoragePermission can see which codes are already taken. I still need to check that VIEWER_STORAGE_REQUEST_CODE exists in util and what value it has. If its value differs from 1, I should make sure nothing else in the project sends or expects 1 for this prompt.

Behaviour should stay the same: the same branch runs, curRewardedType is still saved before the request, and the denial path still clears the offer. The comments that mention "the 1" should be rewritten to name the constant. A test should check that the request is sent with the shared code and that a result under that code with a grant reopens the offer for the saved type. It should also check that a denial drops the offer and that a different request code does neither.